When saving a download to disk fails, the caller is still told the download completed, so the app believes a broken or missing file is fine. The sync-file download also leaves its response stream open. Write failures should reach the subscriber as errors, and the sync stream should be released.

Right now `writeFile` catches any `IOException` from the copy, prints the stack trace and returns normally. The Rx chain therefore succeeds and the subscriber runs onCompleted even if nothing was written. I want to rethrow the exception wrapped in a `RuntimeException`. Declaring a checked throws clause would change the method's signature and its callers, and the unchecked wrapper still ends up in the subscriber's onError. Failures while closing in the finally block should stay log-only, because the copy has already finished or failed by then. The doc comment above `writeFile` currently promises the swallowing behaviour, so it needs rewriting.

The sync-file path maps the response to `byteStream()` and hands it to a subscriber that apparently only logs. The stream is never read or closed there, so the response body is probably held open. I plan to close the stream in `doOnSuccess` on the computation scheduler, before switching to the main thread. I still need to check that nothing downstream reads that stream afterwards.

Tests should check three things. An IOException during the copy must produce onError and not onCompleted. A normal download must still write outFile and complete. The sync stream must end up closed.